On the person achievement screen, a failed network request just closes the loading dialog and leaves the user with no feedback. A malformed or incomplete server response can crash the screen. Users should get a short failure message, and bad responses should not crash the app.

In PersonAchievementActivity, the request callback's onError only dismisses the loading dialog, so the screen goes quiet with nothing explaining why it is empty. In the success path, the response is parsed with GsonUtil.GsonToBean into PersonAchMain, and then getData() and getRank() are dereferenced right away (data.getNowtotal() and so on). If parsing fails, or the server omits either block, that is a NullPointerException on the UI thread.

For onError, I'll show a short Toast ("加载失败,请稍后重试"). That is lighter than a new dialog or an error view. For the success path, I'll add a guard that returns early when achMain, its data or its rank is null. That is enough because everything below uses those two objects. The dialog is already dismissed before parsing, so the early return leaves nothing hanging. A test should feed an empty body, and one missing rank, and check there is no crash.